In the phone-binding screen, the method that calls the third-party login endpoint is named `three()`, and it keeps that endpoint in a local called `url_x`. Neither name says what it is for. This is a behaviour-free cleanup: rename both so the code reads clearly and matches the naming used elsewhere.

In BindPhoneActivity, the click listener on phoneTxtBind calls `three()`. That private method posts to the thirdPartyLogin endpoint using a local string named `url_x`. I'm renaming the method to `thirdPartyLogin` and the local to `url`. LoginActivity is getting the same treatment in its own `three(...)` call and `url_x` local, so the two activities will stay consistent. The request itself stays exactly as it is: same endpoint string, same headers, same flow.

The method is private, so the listener in onClick is the only call site in this class that I have to update. A grep for `three(` in this file should confirm that nothing else refers to it. The LoginActivity method with the same name is a separate method and gets renamed on its own. No test is needed beyond checking that the project compiles and the bind button still triggers the request.